The Statistic logging calls in the navigation callbacks use names that do not say what they do. In `report`, `logDebug`, `reportError` and `record`, it is hard to tell which calls only log, which persist, and which feed monitoring. The call sites should use the clearer, intent-revealing Statistic method names so that readers can tell each call's effect at a glance.

In NaviCallback, the route-success path builds a Statistic with traceId, occasionInfo and routeDataSource and then calls `report("tbt_callback_" + TAG, 2)`. The onNaviInfo path logs the way point info length with `logDebug("tbt_callback")`. Elsewhere the same API uses `reportError`, `record` and `log` with a level. From the name alone, nobody can tell whether a call persists data, goes to monitoring or only writes a log line. The Statistic API is probably being renamed toward intent-based methods such as `logAndPersist`, `logEntry`, `monitor` and `logWithLevel`. I would rather move every caller now than keep the old names as aliases, which would prolong the ambiguity.

Here the route-success report becomes `logAndPersist` and keeps the same tag and level 2. The debug line in onNaviInfo becomes `logEntry` and stays inside the `NaviLog.isLogEnabled()` guard. The key/value payloads stay the same. NavigatorInternal and other callers move over at the same time. Whether any remaining callers of the old names exist still needs a look. A test should check that the persisted route-success event keeps its tag and its fields.